The central database helper is named DbSyncSchema, a misleading name because it holds the shared connection, connection state, theme colours, logging and access checks, not a sync schema. It should have a name that says what it is, and every caller across the app should refer to it consistently.

In restaurar_v3, executeStatement and statementFails both reach the shared JDBC connection through DbSyncSchema.connection. Each records the SQL in lastStatement before running it. statementFails turns any SQLException into a true result. Other classes lean on the same type for many things: the connected flag, getConnection, checkAccess, logMessage, executeUpdate and executeInsert, sync, and colours such as textColor and colorTextGray. The name describes none of this.

I'm renaming the type to Database and updating every reference. I'm not adding a forwarding alias, because two names for one singleton would keep the confusion alive. In this file that means the import and the two connection lookups. The lastStatement bookkeeping and the catch-and-return-true behaviour stay exactly as they are. Fields typed with the class, like config.dbHelper, pendientes.db and operarios.database, and comments that mention the old name also need updating. Any leftover reference in code will fail the build, so a clean compile is the main check. Beyond that, a quick restore run should still report the failing statement.